The bond transfer bean RBondBena carries fields that the bond list screen never uses: the principal on sale, the percent sold, the on-sale or sold-out status and the add time. They clutter the model and make it unclear what the app really reads. The bean should keep only the fields the UI actually shows.

RBondBena is a Serializable bean for a bond on the transfer market. Next to name, borrow_id, bond_apr, total, remain_money, min_money, time, is_day and sell_style, it declares bond_money, scales, status and addtime. As far as I can tell nothing in the list or detail screens reads those four, so they are dead weight. I'm dropping the four fields, not just leaving them unused, so the model matches what the app relies on. Their getters and setters must go too, and I still need to search the project for any caller, adapter binding or sort that touches getBond_money, getScales, getStatus or getAddtime, and fix it.

The JSON parser probably ignores unknown keys, so server payloads that still include these fields should parse fine. I need to confirm that in the parsing setup. Because the class is Serializable, any cached or bundled instance from an older build may fail to deserialize. That's worth checking if these beans are persisted and not just passed between screens. A test should parse a sample response that still contains the dropped keys and confirm that the remaining fields come through unchanged.